Tests that open the main screen leak state into each other. Clearing the page-fragment cache between tests is not enough, because the slogan helper also keeps the home page from an earlier test. Each main-screen test should start as if in a fresh process, so that results do not depend on which tests ran first.

Today MainMenuTest's @Before and MenuPages each reach into FragmentControlCenter by reflection and null its static "instance" field. That is the same three lines copied in two places, and it clears only one of the static holders. RandomSloganUtil also keeps a static mFirstFragment, so a home page from an earlier test's main screen can survive into the next test. I want one helper that resets both fields, a newProcess() on the shared Screens class, and I will have both callers use it. Then the list of statics to clear lives in one place, and MainMenuTest loses its reflection import and its direct FragmentControlCenter import.

This is only reflection on private static fields, so if either field is renamed, newProcess() will throw NoSuchFieldException. That is acceptable because it fails loudly. Whether other static caches in the app need the same reset is worth a look. The fix holds if running MainMenuTest after MenuPages-based tests, in either order, gives the same results as running it alone.